In the character select screen, the field that holds the character sprite is named `setSprite`. That name reads like a setter or a generic "set" and hides what the field is for. The sprite it holds cycles through frames that show the selectable characters. Anyone who reads the render code has to trace where the field is built before they understand it. The name should say plainly that this is the character sprite. Behaviour must not change: the same asset, animation, frame choice and name placement. The goal is easier maintenance of the menu code.

MenuScreen keeps two drawables for the character select screen, `setSprite` and `arrowSprite`, along with a background image. The constructor builds `setSprite` from "menu/chSet.sif", centred on the screen, with a looping three-frame animation. In render, `setSprite.setFrame(selectedCharacter-1)` picks the frame, and `setSprite.y` and `setSprite.getHeight()` place the player name beneath it. The field only ever shows the currently selected character. Its name, though, echoes the asset file "chSet" instead of its role, and "set" in Java reads like a mutator. That makes lines such as `setSprite.setFrame(...)` confusing. The doc comment "set sprite for character select screen" says nothing useful either.

I am renaming it to `characterSprite` and rewriting the comment to match. A name like `selectedCharacterSprite` would be more precise, but it is long, and the sprite sits beside `arrowSprite`, whose name already follows a "what it depicts" pattern. `characterSprite` fits that pattern. I am keeping the asset path "menu/chSet.sif" unchanged, because renaming the file would touch resources and whatever else probably loads it.

The field is private, so every reference should be inside this class. I will still search the class thoroughly: the constructor, the frame selection, the draw call and the name placement in the drawText call. The existing comments stay accurate. handleKey keeps selectedCharacter in 1..3, and screens under 160 pixels high skip the name. Nothing about bounds or arithmetic changes. A related rename goes into LoadingScreen at the same time, where `levelCode` becomes `objectiveDigits`. That array holds the formatted objective score, and characters 2 to 5 of it supply the four digits shown before POINTS. This is the same kind of intent-revealing clean-up.

Because the change is purely a rename, a test should show that rendering is identical before and after. On the character select screen the sprite frame should still equal selectedCharacter-1. The name should still appear at the same y offset on screens at least 160 high and be skipped below that. On the loading screen the objective text should still show the same four digits before POINTS. A successful compile is the main check that no reference was missed.